Several Robolectric test helpers repeat the same login steps: launch LoginActivity from the launcher intent, set ANDROID_ID, pick the second tab, type "ivanov"/"secret" and tap login. LocalStand.signInToMain does it, and the main-screen and profile-tab helpers each have their own copy. A change to the login screen means editing every copy. All these helpers should use one shared way of driving the login form, while each keeps its own server replies.

Right now LocalStand.onMainScreen builds LoginActivity from the package's launch intent. It writes ANDROID_ID "4f2a9c" into Settings.Secure, selects tab 1 of tlTabs, fills etLoginBox and etPasswordBox, and clicks btLogin. After that it waits for nextStartedActivity so it can build MainActivity. ProfileTab does the same steps, and so does LocalStand.signInToMain. signInToMain can't be reused as it is, because it also registers student-only replies and goes on into MainActivity. onMainScreen needs a parameterised profile type, and ProfileTab needs a richer user payload and its own openMain path. The part that is truly shared is the form submission.

So I'll move that part into a LocalStand method, submitLoginForm. It starts from the launcher, fills the form, and returns the LoginActivity so each caller can still watch for the started intent. signInToMain will call it after setting its replies. This helper and ProfileTab keep registering their own replies first, since the login request fires on click. The RuntimeEnvironment, TabLayout and EditText imports here become unused and should go. The View import is probably still needed. Nothing should change in behaviour, so the existing main-screen and profile tests are the check: they must still reach MainActivity with the same session and user data.